The LAN scan screen drives its search animation through stopScanning and startScanning helpers, while the other device-setup screens are moving to the standard com.airbnb.lottie LottieAnimationView. The scan screen should start and stop its animation the same way, through the library's own API, so all these screens behave consistently.

Right now LanScanPresenter calls startScanning on binding.lottieView when it shows the scanning tips. It calls stopScanning in two places: in showFailTips, and when a scan returns results. Those helpers are probably thin wrappers over the old animation view's methods, whose names are unclear. The other screens are switching to com.airbnb.lottie and calling playAnimation, cancelAnimation and loop directly. The wrappers may stop compiling against the new view, so it makes more sense to call the library methods here too than to reimplement the wrappers. The definitions of startScanning and stopScanning still need a look, to see whether they can be deleted or are used elsewhere.

Looping is still set in LanScanActivity through loop(true). The retry path for request 101 calls playAnimation before startScan, and if startScan reaches showScanningTips, playAnimation probably runs twice. That should be harmless. A test should check three things: the animation plays while scanning, an empty result cancels it and shows the fail tips with the retry button visible, and a non-empty result cancels it without showing the fail tips.